The app's dark "night" background is hard-coded separately in places: the navigation bar colour in MainActivity and the splash screen fill each spell out the same dark blue by hand. If the palette changes, they drift apart. Both should take the colour from the shared login palette. The deep-link handler is also named as if it only handled signup, although it handles password recovery too. Several composables keep redundant local aliases that should go.

MainActivity gives the navigation bar `Color.rgb(11, 14, 20)` through `SystemBarStyle.dark`, and Splash fills its Box with `Color(0xFF0B0E14)`. These are the same colour written in two formats, and neither refers to the login palette. I'll point both at `LoginColors.Night`. I still need to confirm that Night really is that value, so that nothing visibly shifts. `SystemBarStyle.dark` takes an ARGB int, so in MainActivity I'll convert the Compose colour with `toArgb()` rather than keep a second int literal. Splash can use the Compose colour as it is and drop its `Color` import. The status bar stays transparent. The handler `receiveSignupReturn` already covers password-recovery links, as its comment says. Renaming it to `receiveAuthReturn` makes the name match its job, and both callers, `onCreate` and `onNewIntent`, have to change with it. Its behaviour stays the same: it still returns early unless the action is ACTION_VIEW.

While I'm in these files, `ActionButton` copies `primary` into `withArrow`, and `LabeledField` aliases `onValueChange`, `typography`, `contentType` and `trailingIcon` to shorter names. Those copies add nothing, so I'll use the parameters directly. The one place to watch is `this.contentType = contentType` inside the semantics block, where the receiver must stay explicit. `ActionButton` refers to lowercase `LoginColors.night`, `deep` and `electric`, while other code uses capitalised members. I'm unclear why, so I'll leave it alone. A screenshot or colour test should pin the nav bar and the splash background to Night.